The greenrobot EventBus is imported under misleading aliases such as AppSettingsManager and MediaTask. Because of this, posting a MediaRefreshEvent reads like a settings or task call rather than an event post. Call sites should refer to the event bus under its real name so readers can see what happens.

In AlbumRepeatActivity, the finish path posts MediaRefreshEvent(0) when the view's mediaChanged flag is set. The post goes through AppSettingsManager.getDefault(). That name is only an import alias for org.greenrobot.eventbus.EventBus, so the code looks as if it touches settings when it actually broadcasts on the bus. The same alias appears across the media query jobs, the detail activities and the compress click listener. AlbumSynthesizeActivity uses a different alias, MediaTask, for the same class.

I plan to drop the alias and import EventBus directly, then rename each getDefault() call site to match. Behaviour stays the same: the same events are posted at the same points, with the same integer codes and MediaRefreshEvent types. I'm not adding a wrapper object because it would add indirection without any benefit. I still need to check the files I haven't touched for leftover aliases and for any real class named AppSettingsManager that might clash. A compile check is enough here; existing tests on event posting should pass unchanged.